The chart marker popup reads the selected entry's index and value through unclear accessors, `l()` and `c()`, instead of the chart library's standard `Entry` API. The marker should use that standard API so the file builds against the library. It must still show the right label and, for pie charts, the percentage.

Today `XYMarkerView` finds the highlighted entry by comparing the loop index against `e.l()` and formats the pie value from `e.c()`. The names are unclear and do not match the `Entry` getters the rest of the project probably uses, so I plan to switch them to `e.getX()` for position and `e.getY()` for the value. Both the axis-label loop and the per-line `dataLine` loop use the same lookup, so both need the same fix. Keeping the logic and only renaming the calls avoids changing what the marker displays. The nearby comment still mentions `e.l()`, so it needs a matching look.

The marker rows are built from `MarkerViewBean`, which now lives in the common bean package. The imports here probably need to point there. One edge case is that `getX()` is likely a float compared against an int index, so the match only holds when x values are whole numbers. Whether pie entries report a usable x also needs checking. A test should highlight an entry and check that the marker title matches the label at that x, with colons removed. For a pie chart it should also check that the value reads as the entry's y followed by "%".